The map feature code is built against a package called `unnamed` whose types only loosely resemble MapLibre Compose. Line caps and joins are made from strings like "round", padding is given as four raw floats with a `ZERO` constant, and camera positions, GeoJSON data and points are ad-hoc types. This makes the track, puck and map view code hard to keep in line with the real library and easy to get wrong. The track drawing and camera fitting code should use the MapLibre Compose, spatialk and Compose types directly. Its behaviour must stay the same: round caps and joins, the same fit padding, and the same single-point camera.

Right now the track file takes `CameraPosition`, `GeoJsonData`, `LineCap`, `LineJoin`, `LineString`, `PointGeometry`, `const` and the padding type from `unnamed`. `TrackLayers` builds caps and joins as `LineCap("round")` and `LineJoin("round")`. `animateCameraToTrack` defaults `fitPadding` to `DpPadding(48f, 48f, 48f, 48f)`. In the branch that centres on `track.first()` at zoom 16, it falls back to `DpPadding.ZERO` when no camera padding is given. The string-based enums and float padding are the main mismatch with the library: MapLibre Compose has `LineCap.Round`/`LineJoin.Round`, and padding there is a Compose `PaddingValues` measured in dp.

Wherever a real type exists I switch to it. That means `org.maplibre.compose.camera.CameraPosition`, `org.maplibre.compose.sources.GeoJsonData`, the `expressions.value` enums, the `expressions.dsl.const`, and spatialk's `LineString` and `Point`. The pieces that have no direct counterpart come from `stubs.maplibre`: `CameraFit`, `CircleLayer`, `LineLayer`, `MapState`, `FlyEffect`, `Easing3`, `GeometryDefaults`, `GeometryInput` and `rememberGeoJsonSource`. I could rename every `DpPadding` and `PointGeometry` use to `PaddingValues` and `Point`. Instead I use import aliases, which keeps the function signatures and bodies nearly untouched and keeps the change mechanical. `toCameraUpdate()` is called on the new `CameraPosition`, which probably lacks it as a member, so it needs an explicit import from `stubs.maplibre`.

For edge cases, `DpPadding(48.dp)` gives the same 48 on all four sides as before, and `DpPadding(0.dp)` replaces `ZERO` with equal effect. The old floats had no unit; I am assuming they meant dp, and that should be confirmed. `fitPadding` and `cameraPadding` are public parameters, so any caller that builds the old four-float padding has to change too. The new `CameraPosition` is constructed with named `target`, `zoom` and `padding`, which matches how it is already called here.

The same move has to happen in the other map files. The location puck should build its source from `GeoJsonData.Features(Point(location))`, with `const` aliased for colour and dp values. The map view needs `RasterResampling.Nearest`, the named-argument `MapDefaultCamera` and `MapOptions.DEFAULT`. `fitTrackAction` should take a Compose `MutableState`. Other call sites still need a look. A test should check three things. The track layers still use round cap and join. The default fit padding is 48 dp on every side. The single-point case still targets the first point at zoom 16 with zero padding when `cameraPadding` is null.